In the Bluetooth printer list screen, the width of the "load more" progress view is set with a bare magic number, -1. A reader cannot tell what that value means. The code should state its intent directly, so the screen is easier to read and maintain, and the layout should look exactly the same as before.

During setup in BlueToothPrinterListActivity, the code gives the SuperRecyclerView a LinearLayoutManager. It then widens the view returned by getMoreProgressView() by assigning -1 straight to its layout params width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is already right. The literal just hides the intent, and a later reader could easily take it for a bug or an unset sentinel.

The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. Because the constant equals -1, the runtime behavior does not change. The progress view should still span the list's full width. There are no edge cases to handle, and nothing else needs to change. At most, a visual check should confirm that the load-more indicator still fills the width of the list.